Callers pick a network API with bare integers such as NetApi.getApi(2) for the user API, 4 for EPG and 5 for config. A reader cannot tell which service a number means, and a wrong number compiles without complaint but fails at runtime on the cast. Callers should name the API they want.

Right now WatchingCarousel.getWatchingObservable fetches the user API with NetApi.getApi(2) and casts the result to UserApi. The same pattern repeats in the login code, HomeActivity, the rented, purchased and my-list grid fragments, and the live and search screens, which use 4 and 5 for EPG and config. The only link between a number and a service is convention. A typo still compiles and only shows up as a ClassCastException when that screen runs.

I want named constants for the API kinds so each call site says which service it means, and NetApi.getApi should take that type. The call sites switch together, which is why this file changes with the others. I still need to check any other getApi callers and make sure each named value maps to the same service the old integer did. A test should pin down that getApi returns a UserApi for the user type, an EpgApi for EPG and a ConfigApi for config.